The account settings screen uses a public static int called `i` to carry the outcome of a third-party account bind. SinaConnection and WeiXinConnection write to it, and the activity reads it in onResume to pick a toast. Nobody can tell from the name what it holds, and it looks like a stray loop counter. The unbind helper is just as hard to follow: its parameter is `str` and its parser is `parsete`. Please give these clear names so readers can follow the bind and unbind flow across the classes. Behaviour must stay exactly as it is.

Today the activity declares `public static int i`. It clears it to 0 at the end of onCreate. In onResume it checks for 1, 3, 2 and 4, shows "绑定成功", "第三方账号已绑定", "绑定失败" or "参数有误", calls setStatus(), and resets the field to 0 so each toast appears only once. The field's doc comment already says this, but every use site just reads `i`. Because it is public and static, the two connection listeners set it from their parse methods: 200000 gives 1, 300000 gives 3, 400000 gives 2 and 500000 gives 4. A one-letter name carrying state between classes is the whole problem. In the listeners, `AccoutSettingActivity.i = 1` says nothing about what happened.

I'm renaming it to `bindResult`. A cleaner design is possible, such as a result callback, an enum, or startActivityForResult in place of a static mailbox. That would change behaviour and timing, though, and this is meant as a pure readability pass. A rename keeps the same reads, writes and reset points, so there is no risk to the onResume ordering. In the same spirit, changeBind's `str` parameter becomes `type`. It is sent as "open_type" and passed on to the parser, which already names its second argument `type`. `parsete` becomes `parseUnbind`, since it handles the removebinding response. Its doc comment already describes unbind handling, and that comment stays.

Because the field is public, every external reference has to move with it. SinaConnection's parse and WeiXinConnection's parse both assign it, and the WeiXin comment that mentions `AccoutSettingActivity.i` needs updating too. Before finishing I still need to search the whole project for any other `AccoutSettingActivity.i` use, for example in another platform listener, because a missed one will fail to compile. That failure is at least loud rather than silent. `parsete` is private, so only the call in onSuccess changes. The odd pairing in which code 2 means failure and 3 means already bound stays as it is. I won't renumber anything.

Nothing here changes runtime behaviour, so the test that matters is the existing one. It should set `bindResult` to each of 1 through 4 before onResume and check that the matching toast appears and the value returns to 0. It should also check that a value left over from an earlier instance is cleared by onCreate. For the listeners, feeding each r_e code into parse should produce the same mapped value as before.